The signal-update and parse-pack broadcasts use action names and extra keys written as raw strings, copied separately into the fragment that listens and into each activity that sends. If one copy drifts by a single character, the fragment stops hearing the event and nothing reports it. The names should be defined once and shared by senders and receiver, so they cannot fall out of step.

Right now TargetMainFragment fills a static IntentFilter with two literal action strings. Its receiver switches on those same literals and reads a boolean or a string extra through two more literal keys. TargetActivity and TargetMainActivity build their intents from their own copies of those four strings and send them through LocalBroadcastManager. Delivery depends on every copy being identical, and the compiler cannot check that. I want a single holder, FiiEvent, with the two actions and two extra keys as static final String constants, and all three classes should refer to it. The fragment's switch still needs compile-time constants for its case labels, so the fields have to be static final and set from string literals, not computed. I'm using plain constants and not an enum or typed event wrapper because the Intent API wants strings anyway.

The values have to stay exactly what the literals are today, so behaviour doesn't change. The missing-extra defaults stay as they are: false for the signal status, null for the pack. I should search the project for any other place that still uses the literals. A useful test sends each event through FiiEvent's constants and checks that updateSignal and parsePack get the right payload.